SpacingSet no longer builds. BackCallback and the other callback classes in the module now sit on different base types, but SpacingSet still refers to the old back-callback base and the old lambda base class. It should compile again and keep its current behaviour.

SpacingSet is a zero-argument callback that switches on kind. For kind 0 it casts content to BackCallback and holds it in a local typed as OnBackPressedCallback. It then writes enabled into callback.a before the change listener runs, so the listener sees the new value. BackCallback now extends q_2 instead of OnBackPressedCallback, so that local declaration no longer type-checks. The class also extends kotlin.jvm.internal.Lambda, while the sibling lambda classes have moved to another base.

I will type the local as q_2 and keep the cast to BackCallback. I could type it as BackCallback directly, but the base type is the right declared type as long as the field a lives on q_2, which it probably does; I should confirm that. For the superclass I will switch to refs.ArityLambda. I still need to check that its constructor takes an arity the way Lambda does and that invoke resolves the same way. A test should pin three things. For kind 0, enabled must be written before the listener fires. Kinds 0 to 4 must return Unit. Any other kind must still wrap content in a StreamHandle.